When the splash's launch request fails, the app never leaves the splash screen: the error callback does nothing, and the failure isn't even logged. On the success path, a user who isn't logged in is sent to the guest screen, but the splash stays on the back stack behind it. A network error should still take the user onward the same way success does, log the error, and leave no splash behind.

Today onError only assigns TAG when the error string is non-empty and does nothing with it. No navigation happens, so on any failure the user sits on ActivitySplash indefinitely. The success path decides where to go from introPrefs.isChecked() and session.isLogin(): intro, home, or guest. In the guest branch, though, it returns before reaching splashActivity.finish(), and the existing comment admits the splash stays underneath. I'll call finish() inside that branch just before the return, rather than restructure the branch, and update the comment.

For onError, I'll log the error with Log.e under ActivitySplash.TAG. Then I'll run the same routing after a 2000 ms delay on a Handler bound to Looper.getMainLooper(). Binding to the main looper makes the activity starts happen on the UI thread even if the listener is called from a network thread, so Looper needs importing. I'm repeating the success-path decision inline in the error path instead of extracting a shared method, which keeps the change contained. The delay doesn't check whether the activity is still alive, which is probably worth a look. Tests should check three things: an error with a logged-in session lands on ActivityHome, an error without login lands on EnterAsGuestActivity, and in every case the splash is finished, including the guest branch on success.